The parking pay-list presenter builds its combined pay-type and balance request with cryptic RxJava calls: k0.G1, H0 and an import of g.a.k0. The intent is unreadable. It should use the standard io.reactivex names, matching the other presenters now being migrated, so maintainers can follow and change the request logic.

Today ParkingPayListPresenter imports g.a.k0 and calls k0.G1 to pair dataManager.getParkPayTypes(parkingLotId) with dataManager.getUserBalance(). Each source is wrapped in H0 with a fallback lambda. The lambda logs through PLog.e, calls handleError, and returns an empty AccountBalance or a BalanceInfo of 0. From the comment and how the same calls appear in sibling presenters, G1 is the static two-source zip on Single and H0 is onErrorReturn. The short names are unclear and hide that.

I'm making a straight rename to Single.zip and onErrorReturn with the io.reactivex.Single import. That keeps behaviour the same: both requests run, and either failure is logged, reported and replaced by its default. ParkingDetailPresenter, PlateListPresenter and the others get the same treatment at the same time. I'm not rewriting the flow into nested flatMaps, because a rename leaves less room for a regression. The import and every k0 reference in this file need to move together, or it won't compile. A test should check that when one source fails, the zipped result still arrives with the default value and handleError is called.